The `invokeSuspend` methods on our continuation classes take a bare `Any?` as the resume value. That means any object can be passed, and the first start passes a plain `Unit`. Failure is only spotted at runtime by `ResultChecks.throwOnFailure`. We want the resume value to be typed as a success-or-failure result, so callers and implementers cannot pass or read it wrongly.

Today `AiAccuracyContinuation.invokeSuspend(result: Any?)` accepts anything. `invoke` starts it by passing a raw `Unit`. Both label 0 and label 1 hand that untyped value to `ResultChecks.throwOnFailure`, and any label other than 0 or 1 throws the "resume before invoke" error. Nothing in the signature tells a caller it must supply a success or failure wrapper, so the contract lives only in convention. I'll change the parameter to `Result<Any?>` and start it with `Result.success(Unit)`. `throwOnFailure` probably still expects the underlying value, so I'll pass it `result.raw` rather than rewrite that helper. That keeps the label flow and the check itself exactly as they are.

This is an override, so the base declaration and every subclass have to move together: LogBloodPressure, LogMealConfirmation, FloatingElevation, LogBowelMovement, SessionMutex, OnSaveClickedInner and others. Wherever the raw value is read, as in SessionMutex's `outcome`, it needs `.raw`. A test should check that a fresh invoke reaches label 1. It should also check that resuming with a failure result rethrows, and that an unexpected label still raises the IllegalStateException.